The lyrics page code uses names that fight each other. The parent view group passed into onViewPage is called view, and the lyrics string fetched in the background has the same name as the page's text field. Because of that, a comment is needed to explain why the field can only be reached through TextPage.this. Rename these so the code reads plainly and match the naming in the other pages. Behaviour must not change.

At the moment onViewPage(LayoutInflater, ViewGroup view) takes its context from view.getContext() for the FrameLayout and the AppBar. The name "view" is misleading, because the argument is the parent container and not the page's own view, and this class also works with View types. In the background lyrics fetch, a local String named text starts as the fallback "Текст не найден". It is overwritten with the "text" field of the audio.getLyrics response and then copied to finalText. That local hides the TextView field text, and the comment says the field has to be reached as TextPage.this.text. I'll rename the parameter to container, the same change SubscriptionsPage gets, and rename the local to lyrics.

I'm not adding a comment or qualifying every use with this. Renaming removes the shadowing itself, so the part of the comment about hiding can go. The part about the UI thread stays. The fallback logic stays as it is: if the request throws, or the "text" lookup throws, the catch swallows it and the message remains. Inside the Runnable, any TextPage.this qualification can probably stay as it is, but I'll check whether any other code in the method still relies on that shadowing. I can't see a clear behaviour to test. A check that the fallback text appears when the API call fails would be enough.